Between test runs, a media player left over from an earlier run can survive until a garbage collection happens. A recording that was left playing then pauses the frames of every later screen. Each run should start with no players carried over from a previous one, so that screenshots and behaviour do not depend on what ran before.

The reset routine in Host already clears state that earlier runs leave behind. It re-prepares SharedAudioPlayer with no voicemail, empties AppCompatDelegate's sActivityDelegates so no stale activity is recreated on a theme change, and wipes the app's shared preferences. It does not touch PLAYERS, which is probably a weak set of the players created during a run. A weak set only lets go of an entry once the collector runs. Until then, a player from a previous screen that is still playing stays reachable, and it apparently holds the frame clock, so later screens render paused.

Clearing PLAYERS in the same reset block is the direct fix. Forcing a GC would be nondeterministic, and it would not help anyway if something still holds a strong reference. I still need to check that nothing in the current run registers a player before this reset runs. I also need to check whether clearing the set is enough, or whether the players themselves need releasing. A test should run a screen that leaves a recording playing, then assert that the next screen's frames advance.